Several helper classes are named with numeric suffixes, such as DownloadTask2, FileUtil2, DownloadManager2 and DownloadManager3. These names say nothing about what the classes do, which makes the web view client and other callers hard to read and easy to get wrong. Rename them to descriptive names without changing behaviour.

In this web view client, two helpers are called by suffix name. When it prefetches an image it builds a DownloadTask2 with a URL, temp path and save path, then calls build2().start(). When it intercepts a request it calls FileUtil2.getImageType to choose the "image/" MIME type for a cached file. Nothing about either name tells a reader that one is an HTTP file download task and the other holds image-file helpers. The same classes are used across the codebase, along with DownloadManager2/3, DownloadListener2 and similar names. This is a pure rename, so the method names and the builder chain, including build2(), stay as they are.

Every reference has to move together, or the build breaks. That covers the patch manager, image resource and plugin managers, the update manager, the save-image tasks, the OkHttp callback and progress source, and the nested listener interface, which becomes HttpFileDownloadTask.Listener. Any imports of these classes need to be updated too. There is no behaviour to test beyond a clean compile. Existing download and image-type paths should be checked to see that they still run as before.